In LoginHelper, the static showExpiredDialog method names its Activity parameter mActivity. The m prefix is our convention for instance fields, so the name wrongly suggests a field in a static method. Rename it to follow the local-parameter convention, with no change in behavior.

showExpiredDialog is a static synchronized method. It returns early when its Activity argument is null or finishing. If isShow is false, it builds a MessageDialog from that Activity, showing the given message, or a default expired-login text when the message is empty. The parameter is called mActivity, and the m prefix marks member fields. In a static context that is misleading, because a reader may look for a field or assume state that isn't there. I'll rename it to activity and update the null/isFinishing guard and the MessageDialog.Builder call.

This is purely local. The name of a Java parameter is not part of the method signature, so callers need no changes. I should still check that the rest of the method body uses the new name and that no field named activity gets shadowed. Behavior stays the same, so the existing behavior of the method is what any test should pin down. The isShow guard and the dialog settings stay as they are.